Callers such as the data-store serializers need a typed way to get each message's default instance and to parse a message from an InputStream or a byte array. Today these message classes only offer parser(), so callers must build empty messages or cast. Each message should expose these conventional entry points.

Today NamedNestedMessage holds a private static defaultInstance and offers parser(), which casts the result of defaultInstance.H(7). It has no public static getDefaultInstance() and no parseFrom overloads. A caller that wants an empty message or a decoded one has to go through the untyped parser, or build an empty message some other way. The Kotlin serializer for ItemDetails builds its default value with an empty block and calls ItemDetails.parseFrom(input) in readFrom, so these methods need to exist on the message classes.

I'll add three static methods. getDefaultInstance() returns defaultInstance. The InputStream and byte[] forms of parseFrom delegate to the inherited two-argument parseFrom with defaultInstance and cast the result. I take this route instead of wrapping parser(), because the generic helper probably already handles the exception types declared here. These are IOException for streams and InvalidProtocolBufferException for byte arrays. Some classes name the field DEFAULT_INSTANCE, so I keep whatever name each class uses. A test should check that parseFrom on empty bytes equals getDefaultInstance(), and that a message serialized and parsed back through either parseFrom overload matches the original.